The add-payment screens (postpaid and prepaid) check email and mobile input by calling free helper functions, isValidEmail(...) and isValidNumber(...), with the text as an argument. The same checks should read as calls on the text itself. This keeps validation consistent with the rest of the code. The toast messages and the order of the checks must stay as they are.

In the postpaid fragment, the submit check is a `when` chain. It tests the name first, then an empty email, then `!isValidEmail(binding.dsEtEmail.getValueText().toString())`, then an empty mobile, a non-positive billAmount, and `!isValidNumber(...)` on the mobile text. The prepaid fragment makes the same two calls in its if/else chain. I want both to call String extensions instead: `text.isValidEmail()` and `text.isValidNumber()`. Those extensions probably need to exist somewhere, or be moved there, and their imports need to resolve. I still have to check that they keep the same rules as the old helpers. Otherwise a message could fire for input it did not fire for before.

I am not reordering any branches. In particular, prepaid still validates the mobile number before it checks that the field is empty, and I am leaving that as it is. While I am in the postpaid file, I will narrow `getFirebaseScreenName()` from `String?` to `String`, since it always returns "add_payment_postpaid". That works only if the base declaration allows the narrower override. A test should show that valid and invalid email and mobile values still produce the same toasts.